The developer-screen module registers its Koin definitions through short helpers with unclear names and constructor calls that pass null plus a trailing 128. A reader cannot tell what the module registers or under which scope without tracing those helpers. The sibling developer, SelvoTec and prefs modules are moving to Koin's named module API, and this module should match them. Every registration should read in the library's own terms. What the module registers must not change: the same types, qualifiers, factory kind, root scope, and the view-model marking.

Right now the invoke body takes the Module receiver and builds one BeanDefinition per type. The types are ApiKeyResource, the keyed ItemListAdapter, NavigationHolder, the keyed ItemConsumer, GarneMexEnvironments, AppRestarter, GarneMexContext, GarneMexViewModel, the keyed ParsingMapper and the keyed BaseStateView. Each one reads the root scope straight from the module.rootScope field. Each one passes null and 128 as the last two constructor arguments, and each one is handed to x1.a.b0.a.c together with module.definitions. After the view-model bean is added, x1.a.b0.a.w0 is called on it. All the beans share Kind.Factory and one EmptyList of secondary types.

The behaviour is fine, but the code is hard to read. x1.a.b0.a.c and w0 say nothing about what they do. The null-plus-128 pair depends on a default-argument mask, so the eighth argument quietly takes its default. The neighbouring modules are being rewritten in the same style at the same time. That gives me a fixed pattern to follow: read the scope with getRootScope(), read the list with getDefinitions(), register with ModuleKt.addDefinition, and construct the bean with an explicit new Properties() instead of the mask. I treat an empty Properties as the default the mask used to select. The comment in the sibling module says the mask only fills the omitted argument, which fits. I am following that pattern rather than writing a local helper, because a local wrapper would just be another opaque name. The named Koin functions also make it obvious that the bean goes into the module's definition list. For the view-model bean, the w0 call becomes ModuleExtKt.setIsViewModel. It stays after the bean is added, in the same order as before.

The definition objects move to the class names used elsewhere: SimpleDefinition, ListPresenterDefinition (still built with this), ViewDefinition, MenuDefinition, ContextStoreDefinition and FragmentViewDefinition. I still need to check that each of these exists. I also need to check that each builds the same instance its old counterpart did, and that its return type matches the class it is registered under. Otherwise the factory would hand back the wrong object at lookup time. ScreenStateFactory, ScreenPresenterFactory, ScreenDependencyFactory and EmptyStateFactory keep their names.

The qualifier for the ItemConsumer bean needs the most care. It now comes from DeveloperModuleList.navigationRouterKey rather than itemConsumerKey. Whatever resolves this ItemConsumer has to ask with the same qualifier, so I need to look at DeveloperModuleList and every injection site for that consumer. ItemConsumer is generic, so an unqualified or mismatched lookup could find a different consumer or none at all. The other qualifiers stay as they are: adapterKey, reducerKey and viewBinderKey. That matters because ScreenDependencyFactory looks up the mapper by reducerKey, and the editor module has its own adapter and view binder.

Beyond this file, the imports have to resolve to kotlin and org.koin packages, as the sibling files now do. Any remaining callers of x1.a.b0.a.c or w0 in the further changed modules should be converted in the same pass, so the two styles do not live side by side.

A test should start Koin with this module and resolve each registered type under its qualifier. It should check that two lookups of the same type return different instances, since everything is a factory. It should check that GarneMexViewModel resolves through the view-model path with its GarneMexEnvironments and reducerKey mapper dependencies. It should check that the ItemConsumer resolves under the new navigation-router key. It should also confirm that a missing definition shows up as a failed lookup rather than a silent fallback.